The session connection listener has fallen out of step with the reorganised base session. It still imports the logger and event reporter from the old logging package, the listener base class from the old connection package, and the old protocol resolver. It also calls session members by names the session no longer has. As a result the module does not build. The listener needs to follow the current base session and protocol factory while keeping its behaviour the same for disconnects, reconnects, service discovery, characteristic status and user-info handling. It must also treat an unrecognised protocol as unknown, the way the factory now reports it.

Right now ProtocolConnectionListener extends ConnectStateListener and reacts to link events for its owning session. When the state is DISCONNECTED after a requested disconnect, it reports DisconnectStatus.REQUEST and tears the link down. After an unrequested drop with a live gatt, it reports Abnormal_Disconnect and closes the link. For A3_3 during WRITE_START_MEASURE_COMMAND_TO_DEVICE it also posts a handler message. After that it either finishes the binding, if the step is PROCESSING_UPLOADED_RESULTS, or sets the session FREE and posts reconnectTask after 5000L. On service discovery it takes the first service UUID, resolves the protocol type, and marks the session CONNECTED_SUCCESS.

The rest of the session layer has moved. BleLogger and EventReporter now live under core.log, and ConnectStateListener and BaseConnection live under protocol.worker. Protocol resolution belongs to ProtocolFactory.resolveProtocolType. BaseConnection now keys the session by macAddress, holds characteristicsEnabled and exposes the callback through getEventCallback. The listener is the remaining piece that still speaks the old vocabulary, so I am updating its imports and member references to match.

The teardown calls need the most care because the names shift underneath me. The old code called cleanup() on a requested disconnect and disconnectGatt() on an abnormal one. In the new base, disconnectGatt() is probably the full teardown that cleanup() used to be, and closeGatt() probably plays the role the old disconnectGatt() had. I map them by role, not by spelling. Keeping disconnectGatt() in the abnormal branch would quietly turn a close-and-reconnect into a full teardown. I still need to confirm in BaseConnection that these are the right counterparts. Those calls include the one in the PROCESSING_UPLOADED_RESULTS branch, which ends the link before onProtocolBound.

The callback that hands over discovered services is now onServicesDiscovered on ConnectStateListener, so I rename the override. Keeping @Override matters. Without it, a method left under the old name would compile and never be called, and discovery would silently stop advancing the session. The resolver change carries a behavioural edge. resolveProtocolType reports an unrecognised set of services as ProtocolType.UNKNOWN rather than null. If I left the null check in place, an unknown device would be stamped CONNECTED_SUCCESS and handed "UNKNOWN" as its protocol type. The guard therefore has to compare against UNKNOWN so the existing else path still runs for such devices. The cast of getGattServices().get(0) to UUID stays as it is.

The remaining renames are mechanical. Abnormal_Disconnect is reported against owner.macAddress instead of deviceId. The device-info read path calls handleDeviceInfo and then sendNext, in place of readCharacteristicData and processNext. ENABLE_DONE sets characteristicsEnabled. Every getCallback() use becomes getEventCallback(), with the null checks before onDeviceInfoReceived and onDevicePropertyReceived kept. Nothing here should change ordering. Other sessions such as ProtocolConnection and the blood-pressure session are being moved to the same base at the same time, so after this I should grep for any remaining references to the old packages and names.

A test should fake the owner and drive each listener entry point. A requested disconnect should report REQUEST and do the full teardown. An abnormal disconnect with a gatt present should report against the MAC, close the link, and post reconnectTask with a 5000L delay, unless the step is PROCESSING_UPLOADED_RESULTS, in which case onProtocolBound fires instead. An abnormal disconnect with a null gatt should do nothing. Discovery of unrecognised services must not produce CONNECTED_SUCCESS, while recognised ones must set the protocol type on deviceInfo. A device-info read should be followed by exactly one sendNext.